The car wash view-model test only checks that the menu at the member's closest car wash loads one device with three wash packages. Its class comment promises more: without a saved card the server turns the purchase down, and with one it pays. The paying half is never exercised. I want the test to go on to save a card for the signed-in member, buy the first wash package through the purchase view model, and assert that authorization succeeds and a transaction id comes back. It should pass however the test classes in the JVM happen to be ordered.

Today the test signs in with `VMTestSupport.signIn()` and builds a `CarWashMenuViewModel`. It fetches services by location near 32.8127, -96.8083 and asserts one device and three wash packages. After that it stops. `CarWashViewModel` never runs, so authorization and the transaction id are never exercised. The "with one it pays" path in the class comment has no test behind it. I extend the same test, renamed to `menuLoadsOneDeviceAndASavedCardPays`, so the purchase reuses the packages the menu has just loaded.

Paying needs a saved card. A card lives in the checkout session, and the app saves it only after the checkout sign-in. So I do what the add-card screen does. I start the `AutoSignInCoordinator` sign-in and wait until `CheckoutSession`'s `deviceToken` is non-empty. Then I post a `StripeCardDetails` with the 4242 test number, an expiry of 12/2030 and zip 75202 through `NetworkModule.createApiClient(...).saveCard`. I assert the call succeeded, so a failure there shows up at the card step rather than as a confusing authorization failure later.

There are two sources of cross-test state. The first is the checkout session itself. It is process-wide and may still hold cards chosen against another backend by earlier test classes. Before signing in I call `SelfCheckoutManager.clearSession`, which mirrors the account drawer's logout. The second is subtler. `AppComponentHolder` keeps an `mcoComponent` for the life of the process, and its rest client stays bound to the backend it was first built for. A real app has one backend per process, but this JVM starts a fresh `BackendServer` per test class. The simplest fix I can see is to null that private field by reflection, both when the backend starts and after it closes, so the component is rebuilt on first use. Reflection is ugly, but I would rather not add a reset hook to production code just for tests. Doing it in both places protects this class from earlier classes and later classes from this one. Whether other components cache the backend the same way still needs a look.

For the purchase, `CarWashViewModel` needs the car wash the DAO has stored. I wait until `facade.carWashDAO.getCarWash()` reports store id 1002. I wrap that read in `runCatching`, because it may throw before anything is stored. Then I call `setUpViewModelData`, set the first wash package and call `startAuthorization`. I wait for `authState` to leave `FuelPriceLockAction.Loading`, assert it is `Success`, and assert `transactionId` is non-null.

I also add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The other tests in the class, probably including the declined-without-card case, share the backend and now also the checkout session. A deterministic order keeps any card saved here from leaking into a test that expects none, or at least makes a leak reproducible. I still need to check that name order actually runs the no-card case first. If it doesn't, that test must clear the session itself.

The test should pin down several things. The checkout sign-in yields a device token. Saving the card succeeds. The stored car wash is store 1002. Authorizing the first package ends in `Success` with a transaction id. The menu assertions stay as they are, since the purchase depends on them.